In the grundlagen activity, the local variables holding the start and korrigier buttons are both named diaboloButton. That looks like a copy-paste leftover and misleads anyone reading the click handlers. Each variable should be named after the button it actually holds, with behaviour unchanged.

In setupStartButton and setupKorrigierButton the local variable is called diaboloButton, yet one looks up R.id.startButton and opens Start, and the other looks up R.id.korrigierButton and opens korrigieren. The name is probably copied from a diabolo setup method. It compiles, because each variable is local to its own method, but it suggests the wrong button. I'm renaming them startButton and korrigierButton to match the resource ids and method names. I'm not extracting a shared helper, even though the methods are nearly identical; that would be a larger change than a naming fix needs.

This is a pure rename inside each method. The view ids, target classes and listener bodies stay as they are, so nothing outside these methods needs to change. A similar misspelled variable in tricks1, ueberbeintButton, gets the same treatment. That method's id keeps its umlaut spelling. No behaviour changes, so a test would only need to confirm that each button still launches its own activity.